The blob count lives only in a static field, so it is lost on save and load. Collected blobs also reappear whenever their map is made again. Saves should keep both the count and which blobs were taken, and a new episode should start with none collected.

GlobalKeys already holds named counters and a map of named key sets, keySets, and getState copies them for a save. Today it offers only a size query on a set, so outside code cannot add to a set or check membership. Blob keeps its count in a private static int that no save sees, and it has no record of which blob keys were collected. Rather than give Blob its own save plumbing, I will store the count as a counter and the collected keys as a set in GlobalKeys, so saves pick them up with the rest of the global state.

I need three synchronized helpers. addKey creates the set if it is missing and adds the key. hasKey returns false for an unknown set. removeKeySet clears a set when a new episode starts. Blob checks hasKey in its constructor to start hidden. Root.startEpisode resets the counter to zero and removes the set. The test should collect a blob, save, start a new game and expect a count of zero and the blob visible, then load the save and expect the count restored and the blob hidden.